Several production screens (packaging confirm, the confirm form, the decision view) each handle a production-record answer from the server with their own hand-written callback: null data shows the server's message, otherwise the record is used. The copies are drifting and noisy. Screens should share one behaviour for record answers.

Today PackConfirm enqueues productionNumber with an anonymous ApiCallback<ProductionRecordResponse> whose onResult checks body.getData() for null, toasts body.getMessage() via Production.toast in that case, and otherwise sets processNo from getProcessNo(). ConfirmForm and Decision.load carry the same null-check-and-toast skeleton and differ only in what they do with the record. I want one static helper in Production that builds that callback from a screen and a Consumer<ProductionRecord>, since Production already holds api, token and toast for these screens. A Consumer fits because Decision.load already receives one and can pass it straight through.

The null-data branch must still toast and then stop, so the consumer never sees null. ConfirmForm's lambda must keep its record == null and iodine != null guards. After this, PackConfirm no longer needs the ApiCallback or ProductionRecordResponse imports. A test should check that the server message is toasted when data is null and that processNo is set when a record arrives.